The group-divide reply processor, and its sibling group processors, post bus events with bare numeric codes such as 2001. Readers cannot tell what these codes mean, and the codes can drift from what subscribers expect. Each event should carry the project's shared, named message identifier.

In RspAddGroupDivideProcessor, the event posted to BizRxBus wraps the group divide model in a DataModel tagged with the literal 2001. Subscribers probably switch on that value. The same literal is repeated in the delete, rename, reorder, user-setting, remark and single-group-info processors. Other bare codes sit beside it in those files, such as 301, 208, 1060, 125, 1061 and 1074. HandlerMsg already holds named "what" constants, so I will use HandlerMsg.WHAT_DATA_ALL_GROUP_DIVDIE here instead of adding a local constant in each class. That keeps a single source of truth shared with the receivers. The odd spelling is in the existing name, and renaming it is out of scope.

I have to confirm that the constant's value is 2001. If it isn't, listeners break without any error. Apart from the new import, nothing else in this file changes: the post still happens before the database write. A test should assert that the posted DataModel's what equals the HandlerMsg constant and that subscribers still receive it.